Two problems in the scheduled Task class. Checking a day-of-month against the target month gives wrong answers on the later days of the current month, so valid schedules can be rejected. runEveryWeek also accepts day-of-week values up to 31. Both should validate correctly. The class must also build against the Calendar and Log classes, which now live under ru.brarenia.eivc.

The day-of-month check in Task special-cases February with day ≤ 29. Otherwise it loads the current date into cal, calls setMonth(month) and compares day with cal.getDayOfMonth(). The comment says the check is against that month's length in the current year. The trouble is that setCurrentTimeDate keeps today's day. If today is the 31st and the target month has 30 days, setMonth probably rolls the date into the following month. The length read back then belongs to the wrong month. Resetting the day to 1 before setMonth makes the month change exact. That is simpler than computing the month length by hand, and it leaves the February shortcut untouched.

Separately, runEveryWeek passes the bounds 1 and 31 to isCorrectParameter for DayOfWeek. The valid range is 1 to 7. The imports must move to ru.brarenia.eivc.date and ru.brarenia.eivc.logged, matching Manager, which is also fixing how non-refreshing periodic tasks advance. A test should confirm that runEveryWeek rejects 8 and accepts 7. It should also check that a day like 30 for a 30-day month is accepted whatever today's date is, which probably needs a look at how the date can be controlled in tests.